The home screen list tests, such as the trips list and the near-trips list, wait for trip cards with a polling condition that only reads the RecyclerView. Backend answers arrive on the main looper, and the list is laid out on a later frame. If nothing moves the main looper's clock, the cards may never show up and the wait can hang or time out. The "no results" test has the same problem with the refresh spinner and the empty panel. These tests should wait reliably until the expected cards or panel appear. New list tests should be able to rely on the same behaviour.

Right now each list test calls TestBackend.await with a lambda such as HomeTestData.cardOrigins(list).size() == 3, or contains("Plaza Cercana") in the near-trips test. The lambda just reads the adapter's visible cards. In the no-results test it waits for the SwipeRefreshLayout to stop refreshing and then separately asserts that no_results_layout is VISIBLE. Nothing in these conditions advances Robolectric's main looper. So the callbacks posted back from the backend, and the layout pass that binds cards, depend on something else running the looper, and that is probably why these waits are flaky.

The cause is that two hops happen on the main thread: the response callback and then the next frame's layout. Each poll should advance the main looper clock by about a frame, and idleFor(Duration.ofMillis(20)) on shadowOf(Looper.getMainLooper()) does that before the condition is checked. A plain idle() is not enough, because it runs only what is already due and does not move time to the next frame. I will keep TestBackend.await as the polling and timeout mechanism and only add the clock step inside the predicate. That is smaller than changing TestBackend itself, which other tests also use for non-UI conditions, such as the device-registration check in MainActivityTest.

I will put this into HomeTestData.awaitCards(list, count) so the list tests share one helper. I am also adding PastTripsFragmentTest, which will use it. The three MyTripsListFragment waits switch to it, and so does the near-trips one. Waiting on an exact count instead of contains is fine there, because the following assertion expects exactly one card anyway.

Some edge cases need care. The no-results test cannot use awaitCards, since it expects zero cards and a hidden list. So it gets its own inline wait that steps the clock, then checks both that the spinner has stopped and that the empty panel is VISIBLE. Folding the visibility check into the wait avoids a race where refreshing ends one frame before the panel is shown. The check that recycle_list is GONE stays after the wait. In the filter test, the dialog still needs an immediate idle() after the click, and waiting for the count to drop to 1 also needs the clock to advance. The fully qualified android.os.Looper and SwipeRefreshLayout names become imports.

The tests should pin down three things. The exact order of card origins stays as the test expects after the waits. The empty panel is VISIBLE while the list is GONE, and the publish button launches TripCreate. After filtering, exactly one card and one chip remain.